The investment-list fragments reach the pull-to-refresh library and the event bus through short, meaningless names: single-letter packages and methods like a, c, d, l, n and a_, and classes like h and c_2. Nobody reading MyInvestmentListInterestEndXFragment can tell what the refresh header setup, the completion handling or the refresh-event subscription does. They should be written against the libraries' real public API, with the same behaviour: translate spinner style, 60dp header height, 1.5 drag rate, page reset to 1 on pull, and stopping the refresh plus the last-update stamp on completion. That keeps them readable and lets them build against the published libraries.

Right now the fragment builds a ClassicsHeader and calls a(c_2.Translate) on it. It hands the header to the SmartRefreshLayout with a(header), then calls c(...) with 60dp converted to pixels and d(1.5f), and registers an anonymous d whose a_(h) callback resets mPageNumber to 1. In onCompleted it checks n(), calls l(), and stamps the header with a(new Date()). The RxBus subscription is chained with .a(l()).g(new c.d.c_2<...>). None of this says what it means. The meaning has to come from what each call does, and the surrounding code and the sibling fragments line up cleanly with the SmartRefreshLayout and RxJava 1 API.

I map each call to its named counterpart. a on the header becomes setSpinnerStyle with SpinnerStyle.Translate. a(header) on the layout becomes setRefreshHeader. c becomes setHeaderHeightPx, since the argument is already pixels from dp2px. d becomes setHeaderMaxDragRate. The listener becomes OnRefreshListener.onRefresh(RefreshLayout). n, l and the header's a(Date) become isRefreshing, finishRefresh and setLastUpdateTime. On the observable, a(l()) is compose(bindToLifecycle()) and g(Action) is subscribe with rx.functions.Action1. I keep the generic type argument so call still receives RefreshMyInvestmentListEvent directly. I also update the three imports to the api, constant and listener packages.

I don't change any values or control flow. The header height stays DensityUtil.dp2px(context, 60f), and the drag rate stays 1.5f. The completion path still finishes the refresh only while refreshing and still marks a pending load-more as failed. The one edge worth care is the lifecycle binding. The old l() is a method on the fragment's base class, so I need to check that BaseLazyLoadFragment really exposes bindToLifecycle(). The other fragment calls bindLifecycle(), which suggests two names exist or one needs adding. Otherwise the subscription would leak past the fragment's lifecycle.

The other list fragments need the same renaming, including the one that implements the listener interface directly. Any lingering import of the old packages would stop the build. There is no behaviour change to assert. A useful check is that pulling down resets to page 1 and the header finishes with an updated time. Another is that a posted RefreshMyInvestmentListEvent still reaches handleRefreshEvent and stops arriving after the fragment is destroyed.